Several UI test classes each carry their own copy of the steps that open a lock's details from the home list. The copies already differ: some wait for getCount, some for getChildCount, and one looks inside the home fragment. They should all reach lock details through the same route, so a change to the home screen breaks every test in the same way and gets fixed once.

In PasswordJobsTest the helper starts MainActivity through startRemembered. It waits until locklistview exists and its getCount is 1, then clicks the row built by getAdapter().getView(0, …). Last it calls next to reach LockDetailsActivity. CardFingerJobsTest does almost the same thing but finds the list through the HomeFragment view and waits for getChildCount > 0. AuthLogJobsTest has a private openDetails that waits for getChildCount == 1, and LockSetJobsTest has its own openDetails. These waits differ and will drift further apart. I want one openFirstLock that takes the started Activity, so callers that already hold main can pass it in. It should live in the shared test support where startRemembered, next and waitFor probably sit.

Once that helper exists, the MainActivity import here is unused and can go. In CardFingerJobsTest, homeView and the Fragment imports go too. The shared helper has to work whether the list sits in the activity or in the home tab, and it should wait until a row is rendered before clicking. Every existing test that goes through it should still land on LockDetailsActivity.